The desktop app sends no usage reports to the app's server, so we cannot see how people use it: launches, sessions, settings choices, template tokens, integrations and retention. The desktop build should report these, and it should stay completely silent whenever the user turns the analytics setting off.

DesktopGraph already wires up shared singletons lazily: the server transport, settingsStore, clientInfo, and per-feature key-value stores such as the feedback install id kept in store("zallavel.feedbackid"). The core reporter takes exactly those pieces, plus a build-kind string and its own state store. It reads analyticsEnabled at every report and drops failed sends, so the desktop side only has to construct it once and expose it. I add a lazy analytics property alongside feedbackInstallId. It passes server.transport, settingsStore, clientInfo, DesktopBuildKind.current, and a dedicated store("zallavel.analytics"), so its launch-to-launch state stays apart from other keys.

Making it lazy avoids touching the network or settings at startup when nothing reports. I still need to check that DesktopBuildKind.current yields the DEV/RELEASE strings the reporter expects. The callers still have to be hooked up, probably at launch, session start and settings changes. A test should pin down that nothing reaches the transport while analytics is disabled.